The test methods in LeavesTest carry prefixes like j8_ and j40_ that mean nothing to a reader and make failures hard to read at a glance. The methods should have plain descriptive names, so test reports and navigation show what each test covers.

In LeavesTest, the rummaging test is called j8_leafRummaging and the packet test is called j40_packets. The j8_ and j40_ prefixes say nothing about what the tests check. The comments on the @Test annotations already explain the behaviour: a bare hand is cancelled, rolled, kept and synced, and ops 0/1/2 keep the client list. So the prefixes are only noise. I rename the methods to leafRummaging and packets. I keep the bodies exactly as they are: the chances set to 100, the rummage and count assertions, and the op(...) calls.

The prefixes might exist to force an execution order. If so, the tests may depend on one running before the other, for example through the static rummagingBranchChance fields or the synced client list. I still need to check that, and also whether any method orderer is configured in this class. No other test class changes in the same way. The tests should pass whatever order they run in.